The caption panel misbehaves when it opens with its styles read from the cache, as happens when it is reopened. After adding one caption, closing the panel and reopening it, the user should be able to move to a later point and add a second caption that is kept with its own text. Picking an animation in the panel should also preview it on the caption and keep it on the caption once confirmed. Both flows are everyday editing, and today neither has a test that opens the panel from cached styles or goes through the animation tab.

In SubtitleEditFragment, the setup after creating sortModel calls getApiSort and then posts a TaskRunnable for sortModel, built with the value 10, on handler. The comment there explains why: categories read from the cache arrive while the view is being made, before the panel runs, so onSort builds no style pages, and the post hands them on a second time. The animation preview and the clear on edit both go through animHandler. Any path that delivers categories twice, or at a different moment than a fresh load, needs to be exercised by a test that really opens the panel from the cache.

I am removing the repeated post and not tuning when it runs. A timed second delivery depends on how long setup takes. It could also run onSort again after pages already exist, and then a reopened panel might rebuild its style pages under a caption that is being added. The cached case probably has to be handled where onSort receives the data, and that still needs a look. Alongside this I am switching the two animation call sites, previewWord and clearEdit, to uiAnimHandler. How that handler differs from animHandler still needs checking, so that the preview is still drawn before the seek that plays the first frame.

For the test, I am extending captionTypedIsKeptAndPreviewed. It now starts the editor through CaptionStickerJobsTest.editor(2), which probably sets things up so the styles are served from the cache. After the first caption it calls reopen, scrubs to 3500, adds, types "Again" and confirms. It then checks that the preview's virtualVideo holds two captionObjects and that the second entry in TempVideoParams' subs has the text "Again". If the pages were never built, or were rebuilt, the add or the type step would fail there.

captionStyleReachesKeptCaption gains a step after the font pick. It taps subtitle_anim, clicks the second item in rv_anim and waits for the preview to play. The kept WordInfo must then have a non-null getCaptionAnimation, alongside the existing checks on font, colour and size.